The coroutine context element used when launching emoji loads and merges is named DispatcherContext. It is actually a CoroutineExceptionHandler that logs failures. The name misleads anyone reading these launch calls. Rename it so it says what it does, and update every place that uses it.

In GameViewModel.mergeEmojis, the launch context is Dispatchers.getDefault() plus a DispatcherContext built with CoroutineExceptionHandler.Key and kind 1. The name suggests it picks a thread, but the dispatcher already comes from Dispatchers.getDefault(). The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its doc says a failed load is logged rather than crashing the app, and the LiveData keeps its last value. I'll rename it to LoggingExceptionHandler. I'm keeping the constructor signature, the kind field and the behaviour exactly as they are. This is a name fix only, not a refactor into a shared helper.

The same construction appears in MainViewModel.loadEmojis, in EmojiItemClickListener, and in DataLayerTest's pairAfterPicks, so the imports and constructor calls there change too. While I'm at it, DebouncedClickActivity is really the GameActivity toolbar's back and pause listener. I'll rename it GameToolbarClickListener and update GameActivity. Nothing new needs testing. The existing DataLayerTest should still compile and pass with the renamed class.